In the registration screen's network response handler, two local names are unclear. The response text is held in a variable called `string`, and the dial intent in the dialog's "拨打电话" button is called `intent1`. Both should have clearer names so the handler is easier to read, with no change in behavior.

Inside `onResponse`, the body text is read into a local called `string`. The name reads like the type rather than what the value holds, so it is easy to confuse with the `response.body().string()` call beside it. I'll call it `body`, and it is then passed to the `JSONObject` constructor as before. In the positive-button lambda of the "温馨提示" dialog, the dial intent is `intent1`. The suffix hints at an `intent` elsewhere, but nothing in this lambda needs telling apart, so `intent` is enough.

Before renaming, I need to make sure neither new name collides with or shadows anything in the enclosing scopes. A lambda cannot redeclare a local that is already in scope, so an existing `intent` or `body` in the surrounding method or callback would break compilation. I still need to check that, including whether `Response` itself is involved. The dialog flow, the `tel:` URI built from `phone_kf`, and the call to `finish()` stay the same. No test should change, and compiling the class is the real check.